The screen tests carry more than one hand-rolled "run the main looper until a condition holds" loop: I7Screens has its own waitFor, and the student homework test spins an inline looper loop. Several tests also call waitFor with an always-true condition, which does nothing. I want one polling helper per purpose and no dead waits, so the tests say only what they actually wait for.

In this test class, waitFor(() -> true) appears three times: in the tab helper after setCurrentTab, and in the teacher and student tests right after building ViewPager_MainActivtiy. I7Screens.waitFor checks the condition before it idles the looper or sleeps. With a condition that is always true, the loop body never runs, so these calls return at once and neither advance the main looper nor wait. Deleting them changes nothing about what the tests run. The assertions on tab titles, on the activity hosted under each id, and on the page in listViews all stay the same. That is also why I'm not swapping in a real wait here. Nothing needs one, and adding one would hide whether the setup is in fact synchronous.

Once these three callers are gone, I7Screens.waitFor can be deleted, along with its Duration import. Its remaining callers in the unit download test move to HomeworkFixture.waitFor, which I still need to check behaves the same way. The always-true calls there go too. The inline loop in the student homework test becomes I7Screens.stepUntil. That helper runs one message at a time, so layout(list) probably has to return true to sit inside its condition. The real check afterwards is that every affected test still passes unchanged.